When an NPSS is built, items whose transverse-section or hatch-cover annex rows were completed in the current job are not reported as credited. Only items flagged Done or NA are counted. Annex work done in this job should also credit the item, so the NPSS reflects what was actually surveyed.

getCreditedItemsForNPSSInAsmsIds first queries items for the job whose MergeableStatus is "Done" or whose ItemStatus is "NA". It then reuses refItemsIds to hold only the credited ids and loops over the reference items to pick up annex-credited ones. That loop probably appends to creditedItems, and I don't want to depend on whether the list returned by greenDAO's list() accepts additions. I will copy it into a LinkedList that I own before mutating it, rather than building a second list and merging the two. The annex lookups also take their arguments in an order that doesn't match how they are called. getTransverseSectionsDoneInJobForItemAsmsId and getHatchCoverStatusTablesRelatedToItemAndDoneInThisJob each swap jobNumber and the asms id, so the queries match nothing. I will reorder the parameters to fit the call sites, and any other callers still need a look.

A Robolectric test should insert items TS1, HC1 and TS2 for job J1. TS1 gets a transverse-section row done in J1, HC1 gets a hatch-cover row done in J1, and TS2 gets no annex row. The test then asserts that exactly TS1 and HC1 come back, in reference order.